The contest test checks the first question's title, question text and answer text, but not the quiz's action controls. If "Mark for review", "Submit" or "Next" stopped appearing on the contest quiz screen, nothing would catch it. The test should confirm that all three labels are visible there.

ContestTest currently waits until the title reads "Question 1 of 2", then asserts the question text "2 + 2 = ?" and the second answer "4". After that it clicks radioAnswerSecond and then txtNextQuestion. The clicks only prove that the views can be found by id. Nothing checks the label text on the buttons the user actually sees.

I want one assertion, made at that same point, that the quiz view's text contains "Mark for review", "Submit" and "Next". I'll use the texts(quiz) helper with containsAll instead of a separate findViewById per control. That way the check holds no matter which ids carry the labels, and the order of the labels doesn't matter. I'll need to confirm that texts collects text from nested views and is reachable from this test, probably through ExamsAreaTestBase. The labels must match exactly, including case.